Several node connectivity checks report the wrong outcome. The list of bad nodes found for one network carries over into the next network's result and messages. The IPv6 ping availability check looks for the plain ping binary, with a stray trailing space, instead of ping6. The MTU consistency check on non-private networks passes whenever the last subnet it looks at matches, even if an earlier subnet does not. HAIP interfaces are picked up when the link-local prefix appears anywhere in the address. Each check should judge exactly what it claims to.

In the per-network loop near the top of the connectivity work, `badNodeList` is filled as nodes lacking filtered networks are found, but nothing empties it between networks. The list is used for the IPMP exemption and the messages, so a node flagged for one interface name and subnet is reported again for every later network. I will clear it at the start of each iteration, right after `networkName` and `subnet` are read. Creating a fresh list per iteration would also work, but clearing keeps any existing references to the field valid.

The ping6 check passes `filePath` to `globalExec.checkFileExistence` for `m_nodeList`. The path is currently "/usr/sbin/ping " with a trailing space. That is the wrong binary, and the space probably makes the lookup fail or behave oddly on every node. It should be "/usr/sbin/ping6". The node lists for nodes where ping6 exists and nodes where the operation failed are built from this result, so they all depend on the path being right.

In the non-private MTU check, the subnet loop already sets `retVal` to false on a mismatch. The success branch that prints message 11084 then sets it back to true. As a result, only the last subnet in `subnetNetworksMap` decides the return value. I will drop that reset so `retVal` only ever moves to false and any mismatching subnet fails the check. The comment above the loop currently describes the last-subnet behaviour, so it needs rewording. I need to confirm `retVal` starts out true before the loop, or a run with no mismatches would fail. A test should use two subnets where the first mismatches and the second matches, and expect a failure while the per-subnet pass message still prints for the good one.

`getHaipNetworks` uses `contains(LINK_LOCAL_ADDRESS)`, which would match an address that merely embeds that text somewhere other than at the front. A link-local address begins with the prefix, so `startsWith` is the correct test. The Javadoc should say "starts with" to match. I should check that `getIPAsString` never returns leading whitespace or a bracketed form, because that would now cause real HAIP interfaces to be missed.

Lastly, `checkForNonInfiniBandInterfaces` compares the hardware type against a literal "InfiniBand". I will compare against the named hardware-type constant instead, and the doc comment will refer to it. The comparison stays case-insensitive. I still need to confirm the constant holds exactly that text, so the set of skipped private interfaces does not change.